Each screen test builds its own themed activity and navigation host by hand. The utility bills test also opens its graph only at the graph's default start screen, so it depends on whatever that start happens to be. The tests should open a graph at a named screen, with arguments, the same way the app's own navigation does. That setup should be shared across the screen tests, so they stop copying the same boilerplate and drifting apart.

Right now `open` in SwitchoTest builds an `AppCompatActivity` through Robolectric, sets `R.style.AppTheme`, and adds `NavHostFragment.create(R.navigation.utility_bills_navigation)` to `android.R.id.content` with `commitNow`. That lands on the graph's start destination, and the test quietly assumes that is the Switcho screen. PhoneRechargeTest does a longer version of the same thing: it inflates the graph, calls `setStartDestination`, and passes arguments to `setGraph`. BillPaymentTest now needs the same setup for the make-bollettino screen. So I'm pulling it into one shared helper, `openGraphAt(graph, destination, args)`, which returns the activity and its `NavController`.

For Switcho, I'll call the helper with `R.id.switchoFragment` and an empty `Bundle`, and take only the activity through `.first`. This test never inspects navigation state, so it doesn't need the controller. The start screen becomes explicit instead of inherited from the graph. The imports of `AppCompatActivity`, `NavHostFragment` and `Robolectric` can go, and `Bundle` and the helper come in.

There is one edge case. The helper sets the graph after the host fragment is committed, so on the first poll the fragment's view may not be inflated yet, and `findViewById(R.id.header)` can return null. With a non-null `TextView` type that would throw instead of letting `awaitMain` keep waiting, since it probably polls until it gets a non-null value. So I'll type the lookup as `TextView?` and use safe calls down to the `takeIf`.

The rest of `open` stays as it is: the recursive search for the clickable `HypeButton` and the browser-page result. The test should still pin the header text "Risparmia sulle bollette" and the page the browser is sent to, both with and without accepting.